Several composables read composition locals through opaque field references, such as `AndroidCompositionLocals_androidKt.b` for the context and `k1.e_2.a` for the lifecycle owner. From these names nobody can tell which local is consumed, so the playback screen and live-channel helpers are hard to review or maintain. The code should read the Android context and lifecycle owner through the standard, named composition-local accessors. Behaviour must stay exactly the same.

In this helper class, the playback session composable consumes two composition locals before it sets up its remembered scope, player and key handlers. It reads `AndroidCompositionLocals_androidKt.b` as the Context and `k1.e_2.a` as the LifecycleOwner. The live-channel slot further down also reads `.b` to build its `PlaybackController` with `ContentNoun.CHANNEL`. The casts are the only clue to what each local holds. That makes it hard to check that the right local is used.

I'll switch to the public accessors: `getLocalContext()` on `AndroidCompositionLocals_androidKt`, and `getLocalLifecycleOwner()` from `androidx.lifecycle.compose.LocalLifecycleOwnerKt`. That needs one new import. Keeping a local alias or a comment beside the obscure field would also work, but the accessor names say the intent right at the call site. Other places, like the catalog composables, the screen content function, `rememberCollectedState`, the player overlay, `NetworkImage` and the focus-ring modifier, make the same kind of substitution. I should fix them all together so the project uses one style.

The risk is that an accessor resolves to a different local than the field did, and the cast to Context or LifecycleOwner would then fail at runtime. I need to confirm that `.b` really is LocalContext and `k1.e_2.a` really is LocalLifecycleOwner. The group keys and remember logic stay the same, so recomposition should not change. A test should launch the playback screen and the live-channel path. It should check that the controllers receive the activity's context and that lifecycle-driven pause and resume still happen.